The search panel picks its text color by calling an unclearly named `h()` on the Material `Colors` object. That accessor is really the theme-lightness flag, and the name hides this. It should use the readable `isLight()` name, like the rest of the code that asks the same question, so the black-on-light / white-on-dark choice stays obvious and keeps compiling against the real Material API.

In `SearchPanel`, `textColor` is set from the `Colors` consumed through `LocalColors`. When the theme is light the value is 0xFF000000, otherwise 0xFFFFFFFF. Today that check is written as `h()`, and nothing about the name says it answers "is the theme light". The same opaque accessor shows up elsewhere: in the dark flag in `SearchContentLambda`, in the luminance-based emphasis checks in `SwitchableContent`, `TextContent` and `FavoriteStarIcon`, and in places where `provides` appears as `a(...)`. So I'm renaming to `isLight()` everywhere at once rather than wrapping `h()` in a local helper. A helper would keep the bad name alive, and the Material `Colors` type already offers `isLight()` directly.

The rename must not change behavior. A light theme still gives black text and a dark one gives white, with no inversion. I still need to check the other call sites not covered here for leftover `h()` uses. A test should render the search panel under a light theme and a dark theme and assert the black and white text colors respectively.